The aggregation-factor metadata command no longer compiles against the reworked aggregation operator type, which now exposes its "supports dynamic calculation" check as a property rather than a method. It needs to build again, with non-stored members still limited to dynamically calculable aggregation operators.

When adding a factor, the command rejects any `metadataItem.aggOperator` whose `isDynamicCalcSupportedType()` is false if `memberBuilder.storageType` is anything other than `MemberStorageTypes.Stored`. It throws `AggFactorMetadataCommandException_3` in that case. The operator type probably now declares this as a Kotlin `val`, so calling it as a function no longer resolves. The fix is to read it as the property `isDynamicCalcSupportedType`. I am not adding a wrapper function on the operator, because the other call sites, such as the factor check in `CommonCubeMetadataStorage`, are switching to property access too. The same reshaping turns `MemberStorageTypes.isDynamicCalc` and `isStored` into function calls, and the builders' storage-type setter into plain assignment. Other callers of those still need a look.

The behaviour must stay exactly the same. The order of checks is unchanged: first the item type, then the operator against the storage type, then whether the factor exists as a member of the dimension. A test should pin that a non-stored member with an operator that does not support dynamic calculation still throws the same exception, and that a stored member with the same operator is accepted.